The language chosen in settings is ignored: screens that extend BaseActivity still show the device's default language. The saved language should be applied whenever any of these activities is created, so the app consistently shows the language the user picked.

BaseActivity overrides the two-argument onCreate(savedInstanceState, persistentState). That variant is only invoked for activities declared with persistableMode set to persist across reboots. Normal activities get the single-argument onCreate(Bundle?) instead, so the block that reads the language code from SharedPreferences and applies the Locale probably never runs for our screens. I'll switch to overriding onCreate(savedInstanceState: Bundle?) and call the matching super. That puts the locale logic on the path every activity takes. The PersistableBundle import then has no use and goes. I'm not keeping both overrides, since the persistable path isn't used here.

Subclasses that override onCreate(Bundle?) and call super will now run the locale code, so each of them still needs a look. Any subclass that overrides onCreate(Bundle?) and skips calling super still won't get the locale. A test should save a non-default language code and launch a BaseActivity subclass. It should then check that the resources show that locale after creation.